The device info loader, and a couple of other screens, call string and I/O helpers through opaque short names such as StringsKt.n0, TextStreamsKt.g, CloseableKt.a and Charsets.a, imported from packages like fc and w4. Nobody reading these calls can tell what they do without digging into those packages, and the comments beside them have to explain the intent. I want these call sites to use the standard Kotlin library helpers by their real names, so the blank checks, the text reading and the close-on-failure logic are readable and easy to check. Behaviour must not change.

In the device info loader, several checks decide whether a string is blank. One is the serial number at index 5, which is dropped when null, blank or "unknown". Another replaces other null or blank values with the "unavailable" string. Two more treat a missing or blank SoC or CPU from the chip details JSON as null. All of these go through StringsKt.n0 from fc. Reading cpu_details.json uses Charsets.a, TextStreamsKt.g and CloseableKt.a from fc and w4. The comments describe these as blank checks, a UTF-8 reader and a close that keeps the original throwable, but the names give none of that away. The problem is only readability: these wrappers are unclear aliases, and every reader has to trust the comments.

The fix is to import kotlin.text.StringsKt, kotlin.text.Charsets, kotlin.io.TextStreamsKt and kotlin.io.CloseableKt and call isBlank, UTF_8, readText and closeFinally. I'm switching to the standard library rather than renaming the fc and w4 helpers in place, because those packages probably just mirror the Kotlin stdlib. Renaming them would leave a parallel copy of well-known APIs to maintain. I still need to check that n0 really is isBlank (whitespace-only counts as blank, not only empty), that Charsets.a is UTF-8, and that CloseableKt.a has closeFinally's contract: close, and attach any close failure as suppressed when a cause exists. If any of them differs, swapping it would quietly change behaviour.

The edge cases are the ones the current logic already covers. A null value short-circuits before isBlank is reached, so the null checks stay in front. A whitespace-only serial must still be dropped, and a whitespace-only SoC or CPU must still become null. optString returns an empty string for a missing key, and isBlank treats that as blank, so a missing key still ends up null. In the JSON path, the try/catch that rethrows inside a finally calling closeFinally stays as it is. Only the callee names change, and bufferedReader.close() still runs after a successful read.

Other files use the same aliases. One screen decides whether to show the details item by running fc.d_2.n0 on chipset and then cpu, and the root info search filter matches question and answer text with fc.d_2.h0 and ignoreCase set to true. Those move to StringsKt.isBlank and StringsKt.contains with the same ignore-case flag, and each file gains the kotlin.text.StringsKt import. I should search the rest of the project for remaining uses of these fc and w4 helpers, and leave the packages alone for now in case other code still depends on them.

Tests should pin down behaviour rather than names. The serial should be excluded for null, "", "   " and "Unknown" in any case, and kept for a real value. Other blank fields should show the "unavailable" string. A chip entry with a missing or blank SoC or CPU should give null. cpu_details.json should still parse as UTF-8, and the reader should be closed when parsing throws. The search filter should still match regardless of case.